The feedback dialog shown before account deletion behaves like the general feedback form. Confirming sends ordinary feedback. The loading indicator follows the app's general processing state. The account-deletion request page opens on a flag that is not tied to whether the feedback was actually submitted.

Confirming should submit the typed text as part of the deletion flow. The dialog should show loading only while that submission is in progress. The deletion request page should open once, after the submission completes. Dismissing should reset the flow the same way the completed path does. This way users are not sent to the deletion page early or twice.

Today `FeedBackDialog` confirms through `FileImportEvent.SendFeedBack(text, context)`, the same event as the generic feedback path. It binds `isLoading` to `uiState.value.isProcessing`. Its `LaunchedEffect` is keyed on `showDeleteAccountFeedBack`. When that flag is true, the effect switches to `Dispatchers.Main`, starts `WebViewActivity` with the deletion URL, and sends `DeleteAccountFeedBackCompletedSignal(0)`. Dismissing sends the same signal. The dialog therefore never knows whether the deletion feedback was sent. Its spinner can react to unrelated work, and the page opens on a visibility-style flag instead of a completion flag.

I want the dialog to drive a dedicated path. Confirm dispatches `DeleteAccountFeedBack` with just the message text; the context is no longer passed. Loading reads `deleteAccountFeedBackProcessing`. The effect keys on and checks `deleteAccountFeedBackCompleted`. The completed signal changes from an Int to a Boolean, so clearing is written as `false` rather than a magic `0`. I could keep reusing `SendFeedBack` with a mode argument, but a separate event keeps the deletion flow's state apart from the general feedback state. The view model and state class probably need matching new fields and event handling, and I still need to check those. The dialog content elsewhere probably changes its state cast as well, since it now reads `projectName` from a different state type.

The effect restarts whenever its key changes. That includes the change back to false after the signal clears the flag, so the inner `if` guard stays. Opening the activity and sending the signal stay inside the main-thread block. Because dismiss and completion send the same `false` signal, a dismissed dialog must never leave the completion flag set. Otherwise a later recomposition would open the page unexpectedly.

Two smaller points. I swap the text field import to the shared `app.components.AppTextField`, aliased as `CustomTextField`, so the existing call sites keep working. I also add `@JvmName("FeedBackTextField")` so the JVM name of `FeedBackTextField` stays fixed. A test should pin down four things. Confirm dispatches the deletion event with the typed text. The spinner follows only the dedicated processing flag. The page opens exactly once when completion turns true. Both the dismiss and completion paths send the `false` signal.